The pager composable in PagerKt casts its remembered effect lambdas to Sd.SuspendFunction2 before handing them to ComposeUpdater.launchedEffect. Other modules are moving effect, collector and measure-policy call sites onto the standard kotlin.jvm.functions.Function2 interface. The pager should take part in that move so that all three of its launched effects use the same two-argument function type as the rest of the codebase. This keeps the pager consistent with the other callers and avoids a project-specific function type where the standard one is wanted.

Today the pager remembers three effect objects. One is keyed on the page count i, so the effect restarts when the count changes. The other two are PagerEffectLambda instances built with tags 2 and 3 and keyed on dismissEvent. Each of the three is cast to SuspendFunction2, imported from Sd, before it goes to ComposeUpdater.launchedEffect. The same refactor in ComposeUtils, AdUtils, FeedSectionsKt, TileMessagingUtils and ConversationUi swaps their functions.SuspendFunction2 or app.functions.SuspendFunction2 import for kotlin.jvm.functions.Function2, and ScrollableTabLambda now implements Function2 directly. So I'll do the same here: swap the import, change the three casts, and retype the local stateEffect to Function2.

I'm only changing the casts, not the lambdas themselves. The remember-and-key logic stays as it is: the same keys, the stateBits == 256 checks and the composerKey sentinel. PagerEffectLambda and the first effect object probably need to implement Function2 for the cast to succeed at runtime, and I still need to check that. I also need to confirm that launchedEffect has a parameter typed to accept a Function2. This file still imports Function0 and Function1, which stay. A useful test drives the pager, changes the page count and fires a dismissEvent, then checks that each effect launches and relaunches without a ClassCastException.